In the project file list, long-pressing a file still triggers the normal tap action after the long-press message or delete dialog appears. This happens when the file is still downloading and when it is a public file that cannot be deleted. A long press should only do its own job and should not also open the file.

The long-click listener on each file row handles several cases. If the file's status is "1" and the downloading indicator is visible, it shows "文件正在下载，请稍后". Otherwise it opens a CustomDialogFragment through a FragmentTransaction to confirm deletion. For public files it shows "公有文件不可被删除". In the downloading branch, and at the end of the listener, it returns false. That tells Android the long click was not consumed, so the system goes on to fire the regular click listener. The user then gets the toast or dialog and the tap behaviour as well.

The fix is to return true from both exits so the long press counts as consumed. This holds whenever the listener has shown feedback, and the trailing return covers the delete-dialog and public-file paths. I keep the branching itself as it is, because only the consumption flag is wrong. To test it, long-press a downloading file, a deletable file and a public file. Each should show only its message or dialog, and the row's click action should not run.